The icon parameter of foodLevelCard, and of the other icon-bearing cards and their restart lambdas, is typed with an unclear name, g0.e_2. It should use Compose's ImageVector, so callers and readers can see what is passed and icons stay interchangeable across the UI.

Right now foodLevelCard in JalsatoGuideKt takes its icon as g0.e_2. That name says nothing, even though the value is clearly a vector icon drawn inside the card's coloured icon box. The same type shows up in other places: EmergencyCallButtonLambda, SummaryCardRestartLambda, and the cached icon fields and builders in MealScreens and ClearIconContent. Those builders also go through unclear helpers with one-letter methods. I want the public icon surface to say ImageVector everywhere. Changing only this signature would leave callers and the restart lambdas with types that disagree, so all of these have to move to ImageVector together.

In this file the body stays as it is. I only add the ImageVector import and change the parameter type. The restart lambda that recomposes foodLevelCard probably passes its stored icon back in, so its field type has to match as well. Other call sites that pass in icons from the icon getters still need a look. A test should check that foodLevelCard still renders the same icon, title and subtitle, and that a click still runs the action.